The city picker on the store address edit screen is built through short, opaque picker classes and methods: a_2, e_2, b_2, and calls such as I, p, s, k, b, L and x. Reading or maintaining this code means guessing what each call does. Other screens already use, or are moving to, the standard Android-PickerView library with its readable builder API. This screen should use the same library directly. The behaviour must stay as it is: same title, text sizes and line spacing, three-level province/city/district data, preselection from the current address text, and showing the picker.

Today StoreAddrEditActivity builds its picker with `new a_2(context, new e_2(){ a(...) })` and a chain `.I("城市选择").p(15).s(2f).k(20).b()`, which returns a b_2. It then calls `I(options1Items, options2Items, options3Items)`, `L(province_choose, city_choose, area_choose)` and `x()`. The names say nothing about what each call does. MeasureMenuFragment already uses the bigkoo OptionsPickerBuilder but still mixes in `.p(15)` and `.k(20)` and an odd OptionsPickerView import. So the codebase has two picker vocabularies for what is probably one library.

I'm switching to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview, and mapping each call by matching the bigkoo API to the arguments. "城市选择" goes to setTitleText. 15 goes to setContentTextSize and 2f to setLineSpacingMultiplier. 20 goes to setTitleSize, the same mapping as the `.k(20)` in MeasureMenuFragment. `b()` becomes build(). The three-list `I` becomes setPicker, and `L` becomes setSelectOptions. `x()` becomes show(). The listener's `a` becomes onOptionsSelect with the same four parameters. Its body, which joins the picker texts, stays untouched.

I won't add a wrapper layer, because readable library names are the point. The guard that skips the picker while options1Items is still empty stays as is, and so does the preselection logic built from tv_area_show. AddDetailInfoActivity and MeasureMenuFragment need the same mapping. The fastjson and FancyCoverFlowAdapter renames elsewhere follow the same idea, and other files will need a check for leftover references. A test should open the selector and confirm the title, the preselected province, city and district, and that the joined text lands correctly on confirm.